The upload queue's total item count is too low whenever there are many unsynced inspection result documents. Today that term is counted only from the single filtered page being loaded, so it can never exceed the page limit, even though most other terms count every awaiting row. The queue total should report every unsynced inspection result document, so the count and paging match what is actually waiting to upload.

The inspection result document term, countInspectionPIpeineDocFail, is currently the size of notmatchingformdoclistInspection. That list is built by filtering the current page's uploadFormDocsinspectionResult, so it is bounded by limit. The existing comment spells out the effect: with limit 20 and 50 unsynced documents, the term is at most 20. Meanwhile countPipeline and the others call getDocumentsTotalCount("%%", searchBy) over all awaiting rows. So totalItems undercounts, and probably later pages go unrequested.

I'll compute the term from inspectionResultDocumentDao's getDocumentsTotalCount("%%", searchBy), matching how the other DAOs are counted. Then I subtract the documents on this page that belong to auto-saved forms, which is uploadFormDocsinspectionResult.size minus notmatchingformdoclistInspection.size, so the exclusion the filter applies still holds for the visible page. That is only exact for this page. Matching documents on other pages are still counted, but that is far closer than capping at limit. A full exclusion would need a DAO query that joins against auto-saved forms, and I'd rather not add one here. The !! on the DAO follows the surrounding convention, where a throw is caught and turned into an error result. The WK equipment term stays page-bound, so I'll reword the comment to say only that term is capped. A test should seed more unsynced inspection result documents than limit and assert that totalItems includes all of them, minus the page's auto-saved form documents.